The text style dialog's listeners name their property-change events through separate nested enums: FontStyle.FontProperties for font settings and TextStyle.TextProperties for text settings. Style property names should come from one shared definition, so every listener fires names that the rest of the style model recognizes consistently.

The font size selection listener rescales the spacing spinner with FigureStyleUtil.calculateScaledSize. It then fires a property change whose name is FontStyle.FontProperties.P_SIZE.getPropertyName(). Its sibling listeners do the same with their own families: bold and italic use P_STYLE, family uses P_FAMILY_ALL, and alignment, colour, underline and strike use the TextProperties values. With names split across two nested enums, an event's name depends on which class it came from. The change moves every listener to one consolidated StyleProperty enum. Here that means P_FONT_SIZE and an import swap. The NumberFormatException handling stays as it is.

Other files need the same treatment. In the consolidated set, underline and strike both fire P_TEXT_DECORATION rather than separate names, so whatever handles those events probably needs a look. A test should check that changing the font size fires exactly the name StyleProperty.P_FONT_SIZE resolves to, and that the old enums have no remaining references.